On the settings screen, saving a profile change treats every save as a success, even when the server rejects it or the network fails. The user gets no error message and the form is reset. Also, when the cover or profile image fails to download, its loading indicator keeps spinning. A failed save should show its error and leave the user's edits in place. A failed image should stop its spinner.

Right now the SaveCallback on currentUser.saveInBackground hides the loading dialog and then goes straight on. It ignores the ParseException, calls UserItem.removeInstance(), and then refills the form through initValue from a fresh UserItem. The existing comment says it plainly: the callback runs whether or not the save failed. So a failed save looks like a success and throws away what the user typed. The fix is to check e after hideLoadingDialog and, when it is non-null, show e.getMessage() through showErrorDialog and return before the instance is removed. Returning early is enough. The fields still hold the edited values, and the user can retry with the same "make a change" check. I'm doing the same check in the other Parse callbacks I'm touching, such as login and search, so errors are reported the same way there.

The two Picasso Target callbacks set the nopic placeholder on failure but never stop loading_cover or loading_profile. I assume the success path stops them, so I'll stop each one in onBitmapFailed too. I'll test it by forcing a save failure, for example offline: the error dialog should appear and the fields should keep their edited values. A bad image URL should show nopic with the spinner stopped.